Lucene tuning values such as merge intervals, the final-merge blackout window, temp paths and writer settings are read from the server through an accessor named `getCheckpointer()`, even though what it returns is a `LuceneSettings`. The name suggests checkpointing, which misleads anyone reading or changing the merge, clean and query code. We want every Lucene component to get its settings through an accessor whose name matches what it returns. Behaviour stays the same; the point is clarity and easier maintenance of the indexing code.

In this merge task, `getDefaultInterval` picks the clean-merge or final-merge interval depending on `getTaskType()`. The locking path checks `isParallelExecutionFinalMergeCrossNodes()` to decide whether to take the bootstrap merge file lock. `isInBlackout` reads `getFinalMergingBlackout()`, and the clean-merge path checks `isRefreshBlacklistCacheDuringMerge()` before calling `refreshCaches()`. All of these go through `getServer().getCheckpointer()` or `getSession().getServer().getCheckpointer()`. The other call sites already type the result as `LuceneSettings`, so the object is right and only the accessor name is wrong.

I'll rename the server accessor to `getLuceneSettings()` and update every caller in one pass. These include IndexMerger, ShallowIndexMerge, CleanIndexTask, BlackListCleanTask, LuceneExternalIndex, ExternalIndexManager, ExternalIndexUpgrader and LuceneQueryResult. Some callers reach the server through `getKernelServer()` rather than `getServer()`, so the accessor has to exist under the new name on whatever type each of those returns. I still need to check that. I could keep `getCheckpointer()` as a deprecated alias, but that would leave two names for one thing, and there seem to be few enough callers to convert them all. Any remaining real checkpointer concerns probably deserve their own accessor, and I need to look at whether something still relies on the old name for that.

This should not change behaviour. The same getters are called on the same settings object, so the conditions, the blackout check and the interval choice stay identical. A compile of the whole project is the main check. Existing tests for the merge interval, the blackout-window logic and the parallel-merge lock decision should pass unchanged against the settings returned under the new name.